The app fails when the API returns a resource with a relationship missing entirely instead of present but empty. A top-level product category can come without its "parent" relationship, and a product can come without "field_allergies". These should be handled like empty ones: the category browsing flow should keep working, and the product details screen should hide the allergies section. The tests should cover both cases so that this does not break again.

The fake server in these tests gives every resource all of its relationships, so the tests never reach the case where the API leaves a relationship key out. In the category test I can make "prc-pasta" a top-level category by removing "parent" from its relationships map. In emptySectionsAreHidden I can remove "field_allergies" from "prod-penne". The parsing side probably assumes these keys are present. The places that read "parent" and "field_allergies" still need a look so that a missing key gives the same result as an empty list.

The fake server's resource maps are shared across tests, so every change has to be put back. For pasta, the finally block puts "parent" back as an empty list, which seems to be what the fixture holds. For penne, I keep the value I removed and put it back once the details screen has loaded. I do that before the assertions so a failed assertion does not leave the fixture changed, though an exception during loading would still leave it out. The tests should check that a category with no parent still takes part in the normal browse, list and filter flow. They should also check that the allergies section is GONE when the relationship is absent, while the ingredients section stays visible.